When a video-then-audio download runs, the download's result is sometimes attributed to the wrong file. The task is marked as the one being downloaded only after the transfer has already started, so a fast result can be reported against the previous or unset task. Completion should always name the file that was actually transferred.

Right now startNextDownload calls downloadManager.downloadFile(path, url) and only afterwards assigns currentTask to STATUS_VIDEO or STATUS_AUDIO. The transfer runs on DownloadManager's executor, so the listener callback can fire before that assignment. If it does, it reads whatever currentTask held before: the previous task or its initial value. The wrong completedFlags entry then gets updated, and the next call to startNextDownload may download the same file again or skip one. The fix is to assign currentTask first and then start the transfer, in both branches. I also update the doc comment so it no longer describes the old order.

I could guard currentTask with synchronization or pass the task through the callback. But reordering the two statements is enough: the assignment now happens before the transfer is submitted, so the callback sees the right task. When both URLs or paths are empty, neither branch runs and currentTask stays as it was, same as before. A test should fake a DownloadManager that calls back synchronously inside downloadFile and check that the video result is recorded under STATUS_VIDEO and the audio result under STATUS_AUDIO, with each file downloaded exactly once.